Across the app, adapter fields carry names left over from other screens, so they no longer say what they hold. In the hangar fragment, the field holding the AirBrand1Adapter is called mAirListAdapter. The mall screen, the air-circle square, the air-show list and the research detail screen have the same kind of mismatch. Anyone reading these classes has to check the declared type to learn what a field really is, and it is easy to confuse them with unrelated adapters of the same name elsewhere. Each adapter field should be named after the adapter class it holds, with no change in behaviour.

Right now HangarFragment declares an AirBrand1Adapter under the name mAirListAdapter. It uses that field in several places. The side index listener calls scrollToSection on it. initView constructs it, gives it the layout manager and adds the header view holding the banner and the four filter rows. lazyLoadData binds it to mRvList. The air-condition callback sets the brand list on it with setNewData once the header rows have their adapters. The name suggests a generic aircraft list, and AirShowAddFragment uses the same name for an AirShowScenicAdapter. That is exactly the confusion I want to remove. The cause is naming, not logic: fields were probably copied between screens and kept their old names.

I'll rename the field after its type, to mAirBrand1Adapter, and update every reference in the class. I'll apply the same rule in the sibling classes. In MallOldActivity the ProductList1Adapter becomes mProductList1Adapter. In AirCirSquareFragment the two adapters become mAirCirRecommendAdapter and mAirCirSquareDynAdapter. The scenic adapter in AirShowAddFragment becomes mAirShowScenicAdapter. The catalogue adapter in DatasResearchDetailActivity becomes mDatasResearchItemAdapter. I could pick more descriptive role names such as a brand list adapter, but using the class name is one rule anyone can follow and check by eye, even though names like AirBrand1Adapter are themselves unclear.

These are private fields, so the rename should stay inside each class. Still, I need every use site covered, including the lambdas. One missed reference is a compile error, not a silent bug. I'll leave the order of calls exactly as it is: the header is still added before binding, binding still happens only in lazyLoadData, and brand data is still set last. No behavioural test is needed beyond the project compiling. A quick manual check of the hangar screen should confirm the side index scrolling, the header rows and the brand list still work.